When a step card is shared to Weibo from the share-step screen, the post should carry the card as its image, together with the step text and the app's link. Today the Weibo path goes through a different helper than intended, so Weibo users may not get that post.

Today ShareHelper.shareImageToWeibo hands the image path and text to shareToWeiboWithImage, passing shareTitle, the text and the path. I want it to go through sendWeiboMessage with the same title, text and image path. That method is probably the one that builds an image share for the SinaWeibo platform and puts the path and text into the share parameters, but I still need to check how it sets the share type and where it adds the app's link. The fix belongs in ShareHelper, not in the activity, so every caller that shares an image to Weibo gets the same behaviour.

The test in ShareStepActivityTest clicks common_share_weibo_iv and reads ShareSDK.getLastShare(). It should pin four things: the platform is "SinaWeibo", shareType is Platform.SHARE_IMAGE, imagePath points to a real file, and text equals share_step_title_info with its colons removed. I will confirm that this text is what the activity actually passes to the helper.